The method named retryWithLogin on CategoryCase and the sibling request classes does not retry or log in. It only dismisses the pending request's progress. The name misleads anyone reading the teardown code in fragments, activities and presenters. It should carry a name that says it cancels the request.

In CategoryCase, createSubscriber builds a new ProgressSubscriber each time and stores it in the subscriber field. retryWithLogin then calls subscriber.onCancelProgress() when that field is non-null. Nothing in it retries anything or touches login, so the name is simply wrong. The callers confirm this: they invoke it from releaseResources, onPreDestroy and presenter methods like cancelAll and clearRequests, which are all teardown paths. I'll rename it to cancelRequest here and in the other TokenRetryTask subclasses that use the same pattern. I'm renaming rather than adding an alias because keeping the old name alive would preserve the confusion.

Behaviour stays identical. The null check remains, so the call is a no-op before any request has been made, and it still reaches only the latest subscriber. The comments that mention the old name need the same rename, and every call site has to be updated. Compilation pins that down. A test could check that cancelRequest on a fresh instance does nothing, and that after a request it dismisses the progress.